After a user signs in, the ad-free points screen does not show who is signed in. Their name and photo appear on other screens but not there. The ad-free screen should show the signed-in user's name and picture right after sign-in completes.

Today refreshLoginDataForLibs writes photoUrl only into LoginSharedPrefUtil, and it takes that URL from the login SDK's current image, not from the userImage argument. It then fills LoginDetail for the libraries. AdFreePointsActivity reads the user from the app's default preferences through SharedPrefUtil, and nothing here writes there. So after sign-in the screen probably finds no userName and shows nothing. I could make the activity read from LoginSharedPrefUtil or LoginDetail instead. But the activity's reading of the default preferences is an existing pattern, and other screens may share it. Mirroring userName and photoUrl into SharedPrefUtil at the one point where login data is refreshed covers all of them.

For the default preferences I store the userImage argument as given, unlike the SDK copy. I also reword the existing comment so it clearly refers only to the SDK's value. Whether sign-out clears these keys still needs a look. The test signs in as "Meera", then opens AdFreePointsActivity and checks that tvUserName reads "Meera".